When the launched app's background work fails late in a Robolectric run, Crashlytics' uncaught-exception handler ends the test process. Every later test class then dies with it. A late failure like that should only be printed, the way the JVM prints it. The test classes that start the app should also stop its Koin in one shared place.

Right now `Screens.launch()` resets AndroidX startup and the WorkManager delegate, sets up the startup provider and builds SplashActivity. That starts the real app, and the app's initializers probably install Crashlytics' uncaught-exception handler. That handler ends the process if no default handler stands behind it, and under Robolectric there is probably none. So an exception in a background thread after a test has finished kills the JVM, and the test classes that come after it never run. My fix is to install a default handler in `launch()` before the app starts, and only if none is set. The handler prints "Exception in thread" followed by the stack trace, which matches the JVM's own output. Crashlytics then chains to it. I considered disabling Crashlytics, but that would change the app under test, so I'm not doing it.

Each test class calls `stopKoin()` in its own `@After`. I'll give `Screens` a `stop()` function and have StartProgram and AppStartTest call it, so that cleanup stays next to `launch()`. A later test class should run to the end even if an earlier app failed in the background.